The shared click-callback helper now goes by ClickCallback, with its nested interface Listener and the method onDismissClick(int, View). The head include's generated binding still uses the old names, so it no longer compiles against the helper. Card image taps must keep reaching the fragment's onCardClick, or the head's card action stops working.

Right now IncludeHeadBindingImpl implements ClickCallbacks.Callback. In its constructor it creates mCallback1 as a new unnamed.ClickCallbacks(this, 1), and it overrides onMessage(int sourceId, View). That method reads mFragment into a local and, if the fragment is non-null, calls onCardClick on it. Since the helper now uses different names, the binding has to follow: the import, the implemented interface, the constructor call and the overridden method. I would rather rename in place than keep an alias class or a bridging onMessage default. An alias would leave two names for the same thing, and the @Override on the method already makes the compiler catch any mismatch.

The body of the callback stays as it is. It is the only callback, with id 1, so sourceId still needs no dispatch. The null check on the fragment still covers a tap that lands before setFragment has run. Other generated bindings that use the helper probably need the same rename, and I still need to check them. A test should click cardImage with a fragment set and confirm that onCardClick runs once. It should also click with no fragment and confirm that nothing is called and nothing crashes.